Several data-binding classes pass image placeholders to ImageLoader as hard-coded integer resource IDs, such as 2131231388. These raw numbers break whenever resource IDs are regenerated, and they hide which drawable is meant. The placeholders should be named drawable references, so the right image keeps showing.

In CupzqVertexBindingImpl, when the 0xc dirty bits are set, the cover is loaded through image.ImageLoader.load with the literal 2131231388 as the placeholder. That number is a generated resource ID. It is only right for one particular build of the R class, so any change to resources can silently point it at a different drawable or at none. The same literal shows up in many other binding implementations, and a few others use different values such as 2131232114 and 0x7f0800ed. I'll replace each one with the matching named drawable. The card placeholder 2131231388 becomes placeholder_card.

This class has no R import. Rather than add one, I'll write the fully qualified com.braletor.miniskit.R.drawable.placeholder_card, in keeping with the fully qualified image.ImageLoader and adapter calls already used here. Where other files import their siblings' short names, adding the import fits better. I still need to confirm that the drawable exists under that name and is the image the old ID resolved to. A check worth keeping is that a bound cover with a null URL shows the card placeholder.